This message class with five fields (defaults a=1, b="", c=-1, d=-1, e=-1) is built on a set of helper types with unclear single-letter names. Its size, read and write methods are all called `a`, and an unknown-field check is called `b()`. That makes the serialization logic hard to read and review, and it ties the class to helpers nobody can easily identify. It should run on the standard protobuf nano runtime with its usual method names and I/O exceptions. The wire format, the defaults, the rule that `e` is written only when it is not -1, and the equals/hashCode behavior must all stay as they are.

Right now the class extends `jw` and overrides three methods that are all named `a`. One returns the serialized size using `ju` static helpers. One reads from a `jt` input and returns `ka`, throwing `jv` or `UnsupportedEncodingException`. One writes to a `ju` output. The constructor clears `f` and sets `B` to -1. Judging by how they are used, these are the unknown-field store and the cached size. The structure is a standard protobuf-style message, so the need is mostly about readability and about depending on a well-known runtime instead of these unclear types.

I move the class onto `ExtendableMessageNano<a_2>` and use the matching nano names: `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`, and `writeTo(CodedOutputByteBufferNano)`. The fields become `unknownFieldData` and `cachedSize`. Each old helper call maps by field type and tag. Tag 8 and tag 40 are varint int fields, so they use `readInt32`, `writeInt32` and `computeInt32Size`. Tag 18 is the length-delimited string. Tags 24 and 32 are varints stored in `long` fields, so they use `readInt64`, `writeInt64` and `computeInt64Size`. Unknown tags go through `storeUnknownField`, and a false result still breaks the loop. The `throws` clauses become `IOException`, and `UnsupportedEncodingException` is a subclass of it anyway. I also considered keeping the old names and just wrapping them. That would leave the same opaque base class in place, so a direct move onto the nano runtime is the cleaner choice.

Behavior has to stay the same on several points. Fields 1 through 4 are always written, even at their defaults. Field 5 is written only when `e != -1`. The size computation has to use exactly the same condition, or the cached size and the bytes actually written would disagree. I keep that pairing and update the comment in `computeSerializedSize` to refer to `writeTo`. `super.writeTo` still comes last, so any unknown fields follow the known ones.

In `equals` and `hashCode`, the old code treated a null `f` and an `f` whose `b()` returned true as the same. That fits an "is empty" check, so I use `unknownFieldData.isEmpty()` and keep the rule identical in both methods. Equal objects must still get equal hash codes. The hash arithmetic over the fields stays exactly as it is.

Some edge cases stay as they are. If `b` is set to null, writing it probably fails in `writeString`, just as it likely did before; I am not changing that. A message that contains `e = -1` explicitly on the wire reads back the same as one without field 5, which matches the current behavior. Any other code that refers to this class through the old base type or the `a(...)` method names needs a look, because those names go away. I should check the other message classes in this package too, so they all move onto the same runtime together.

A test should check that `computeSerializedSize()` equals the number of bytes `writeTo` produces, once with `e` at -1 and once with another value. It should also confirm that a round trip through `mergeFrom` reproduces all five fields, that unknown tags survive a round trip, and that `equals` and `hashCode` treat a message with no unknown-field data the same as one with empty unknown-field data.